The test driver that UI tests use to act like a user can only tap. Many screens respond to finger gestures: lists that load more as you scroll to the end, pull-to-refresh at the top, and controls that react to a long press. None of these can be exercised now. Tapping also differs from a real device, because it fires a click on a disabled view. Tests need to scroll a list up, pull it down to refresh, and press and hold a view for a set number of seconds. A tap on a disabled view should do nothing, as it does on a phone.

Right now `tap` calls `performClick` and, if that returns false, falls back to `callOnClick`. Neither call checks whether the view is enabled, so a test can "press" a greyed-out button and get behaviour a user never could. The fallback adds nothing either, since both calls end up at the same listener. I'll replace it with a single `performClick` guarded by `isEnabled()`, which matches what a real touch does. The last-tap bookkeeping and the closing `settle()` stay as they are.

For scrolling and pull-to-refresh, calling a list's scroll methods directly would skip the part I care about: whether the parent (probably a `SwipeRefreshLayout` around a `RecyclerView`) intercepts the gesture and how the app reacts. So `swipe(id, up)` builds a real gesture. It takes the view's position in the window and dispatches a series of `MotionEvent`s to the root view, so every parent gets its chance to intercept. The series is a DOWN, nine MOVEs and an UP, 30 ms apart, down the view's horizontal centre. Moving up runs from 90% of the height toward the top in steps of 8%. Moving down starts at 10% and pulls downward by the same steps.

The hard part is what happens after the finger lifts. The refresh indicator's release runs as a view animation, and those only advance when the view is drawn. Under Robolectric nothing draws on its own. I'll draw the root into an offscreen bitmap 25 times, idling the main looper 20 ms between draws. Before each draw I set `mAttachInfo.mDrawingTime` to the current uptime through reflection so the animation sees time pass. If that reflection fails, I throw an `IllegalStateException` rather than letting a test pass without the release ever running.

`hold(id, seconds)` sends a DOWN to the view itself, waits with `waitSeconds`, then sends an UP with the same down time, and finally settles. Tests should check three things: swiping up on a list brings in the next page, pulling down at the top triggers a refresh and reloads the data, and tapping a disabled view changes nothing.